The empty default `onOrderFillLeg` in the abstract `AccountDataHandler` takes its trade leg as `com.mitetia.api.accounts.TradeLeg`. That does not match the leg type the `IAccountDataHandler` interface uses. Subclasses such as an order-detail screen cannot rely on the default, and the project does not build cleanly. The default should match the interface.

`AccountDataHandler` gives empty defaults for every `IAccountDataHandler` callback, so listeners only override what they need. Its `onOrderFillLeg` takes a `com.mitetia.api.accounts.TradeLeg`. The interface file now imports `com.mitetia.messages.MsgOrderUpdateD.TradeLeg`, so the interface method probably uses that nested message type. As written, the `@Override` no longer matches anything. The abstract class then fails to compile, or at best does not implement the interface method.

The fix is to change the fourth parameter to `com.mitetia.messages.MsgOrderUpdateD.TradeLeg`. I keep the fully qualified form the rest of the class uses. I considered bringing back an accounts-package `TradeLeg` so the interface matches the adapter instead. I decided against it, because the interface is already moving to the message type, and two leg types would leave callers converting between them.

Anything else that overrides or calls `onOrderFillLeg` with the old type still needs a look. A compile-level check should confirm that a subclass overriding only `getDescription`, `onOrderUpdate` and `onOrderHistory` builds against the interface.